The sign-in check in ServiceProviderFactory stores the result of Reflection.getOrCreateKotlinClass in a variable typed as ClassRef. That is not the type the call returns, so the code does not line up with the Kotlin runtime API. It should use the real return type while keeping the sign-in behavior unchanged.

When the user is signed out, ServiceProviderFactory gets the Kotlin class for SignInActivity through Reflection.getOrCreateKotlinClass. It then checks with isInstance whether the last tracked activity in the ActivityTracker is already that screen, and posts an ApplicationEventHandler only if it is not. Reflection.getOrCreateKotlinClass returns a kotlin.reflect.KClass, but the local variable is declared as ClassRef. That type is unclear and does not match the runtime signature. The same mismatch appears in several fragments and providers that build view models. Those call sites need the same correction so the project resolves against one consistent type.

The fix is to declare signInClass as KClass and add the kotlin.reflect.KClass import. isInstance is part of KClass, so the condition and the posted handler stay as they are. I am not adding a cast or a helper: the variable type should simply match what the call returns. A test should check two cases. When signed out with SignInActivity as the last tracked activity, nothing is posted. When the last tracked activity is something else, or there is none, the handler is posted.